The method in GoogleAuthModeProvider that picks the Google auth flow mode logs its result by reaching into the logger's internals: it checks the log mode, calls prepare, formats, builds the tag and dispatches by hand. This is hard to read and ties the class to logging internals. It should log the same debug message through the normal logging context call, with the returned mode unchanged.

After deciding authFlowMode, the method pulls LoggerImpl and the tag out of the LoggingContext field, gets the priority for LogTag.D, and checks whether logModeProvider returns LOG_ALWAYS for it. It always calls prepare(), and only when that check passes does it format the message, build the full tag, write to platformLogger.d and dispatch under LogCategory.COMMON. This is a hand-copied debug log call. It exposes fields like logger, tag, formatter and platformLogger to this class and needs the LogTag, LogCategory and LoggerImpl imports just for this.

I'll replace the whole block with this.logger.d("current googleAuthMode: " + authFlowMode) and drop the three imports that are no longer used. LoggerFactory is still imported, so I should check whether anything else in the file uses it. The risk is behaviour drift. I still need to check that LoggingContext.d uses the COMMON category, calls prepare() even when the entry is skipped, and writes only under LOG_ALWAYS. If it differs, the shared helper should decide that, not this class. The mode selection and return value don't change. A test should pin down that the returned mode is the same for each GoogleAuthMode input, and that the "current googleAuthMode: …" debug entry appears when the debug level is LOG_ALWAYS and not otherwise.